The match analysis screen has no line-up tab for soccer or other sports, because the match detail it reads holds no player data. Live chat also does not connect when the sport screen starts. Line-ups should appear as the second tab, and chat should connect on start.

Today SportViewModel loads the football and basketball event lists from the Nami source, and each completion callback only posts eventsList to eventsLiveData, and only when the platform is still the current one. Nothing in those callbacks fills in the extra match data, such as players, that a line-up view would need. That is why the activity comment says the line-up tabs have no data source.

My plan is to run a sport-specific support handler inside each callback, FootballSupportHandler and BasketballSupportHandler, built from sportPlatform, the view model and eventsList and invoked with the callback result. It runs before the platform check, so the data is prepared even if the user has already switched platforms. Only the post to LiveData stays gated by that check.

With data available, MoreDataAnalyzeActivity can add SoccerSecondTabFragment and SportSecondTabFragment, add secondTabTitle, and update the comment. The title array must still match the fragment count, which becomes four in both branches.

I also call connectChatroom() at the end of the start sequence, after startPeriodicRefresh. I still need to check that calling it twice does not open a second connection.

Tests should check that the handlers run before posting, and that each sport shows four tabs with matching titles.